In the follow list, a next page that is still loading when the list is refreshed is not cancelled. It can answer later and mix an old page into the fresh list. If the view goes while a page is loading, the list also stops paging when it comes back. A refresh should replace any page in flight, and paging should resume after the view returns.

Today `loadTask` only holds the task started in `refreshList`. The `onScroll` handler sets `loading = true` and starts a new `NotificationDetailTask` for `nextPage` without keeping a reference. The cancel in `refreshList`, and the one in `e()`, therefore miss scroll-triggered pages. A pull during such a page lets the stale page arrive after the refresh and get added out of order.

The fix is to assign the scroll task to `loadTask` too, so one field tracks the single page load running. The "keep only one" comment should then speak of page loads in general.

There is a second problem. When `e()` cancels a page, the page never reports back, so `loading` stays true. The guard in `onScroll` then blocks every later page. Resetting `loading` to false in `e()` fixes that.

I'm making the same changes in `NotificationListFragment`. Tests should cover two cases. In the first, a held second page is released after a pull, and the list then shows each item once, newest first. In the second, paging works again after leaving and returning.